In the column grid fragments, the hook that supplies the bitmap-drawn listener for grid images is called `updateViewState`. The name suggests it changes view state, when it only returns a listener or null. It should get a name that says what it returns, so subclasses and readers aren't misled.

Today `ColumnGridFragment` declares a nullable, protected `updateViewState()` that returns null by default. It passes the result to `EntityListAdapter` when the price overlay is off. `OpenSetFragment` overrides it to return an anonymous `PVNetworkImageView.BitmapDrawnListener` whose `onBitmapDrawn` reacts to each drawn image. It also hands that listener to `OpenSetAdapter` in its own `createAdapter`. The method has no side effects of its own, so the name describes something it doesn't do. A getter-style name, `getBitmapDrawnListener`, matches what it returns.

This is a pure rename, with no change to behaviour. The base declaration, its call in the base `createAdapter`, the override in `OpenSetFragment` and that class's adapter construction all have to change together. If only some change, the override stops being one or the build breaks. Other subclasses of `ColumnGridFragment` probably override this hook too and still need a search. Keeping `@Override` on every override makes the compiler catch any I miss. No new test is needed beyond the existing build and grid behaviour staying the same.